The popup classes refer to their layouts and strings by raw numeric resource IDs such as 2131427508. These numbers say nothing about which layout is meant. They also silently break when resource IDs are regenerated. Each popup should name its resource symbolically so it stays correct and readable.

PopupRequestSaveEmojiData uses the literal 2131427508 in two places: in the d.D call that builds the RequestSaveEmojiBinding, and in getImplLayoutId(). A comment already warns that the two must match. With bare integers, nothing ties them to a real layout. A reader can't tell which file is inflated, and a resource rebuild can shift the number, so the RequestSaveEmojiBinding cast would then meet the wrong layout. I'll import com.briteto.emoji.maker.R and use R.layout.popup_request_save_emoji_data in both spots. Pointing at the same symbol keeps the two in step and resolves at build time. A shared local constant would only hide the same unexplained number, so I'm not doing that.

The other popups get the same treatment. That covers UpdateAppPopup, PopupConfirm, PopupCreateEmoji, PopupSelectEmojiPack, PopupPremiumFeature, PopupMenuDetailEmojiData and FeedbackPopup, plus the string IDs in PopupSingleField. I still need to check that each resource name really exists and maps to the layout the old number pointed at. A check should open each popup and confirm its binding inflates without a cast failure.